Several live product tests open the product list the same way: they set the auth account type to NAVER, sign in on live 1, wait until the extras request for broadcast 1 has been made, and then open the products. These three steps are copied into four tests. That makes the tests noisy, and any change to how a signed-in viewer reaches the list has to be made in four places. I want that setup written once and shared by every test that needs it. What each test asserts must stay exactly as it is.

Four tests in LiveProductTest open with the same three steps: server.setAuthAccountType("NAVER"), startSignedIn(1) with a wait until "v3/broadcast/1/extras" appears in paths(), and then openProducts(). These are the option sheet and cart test, the quantity and purchase test, the gift test, and the test for the sheet whose product cannot be loaded. openProducts() already handles the shared tail: it waits for the coupon button's content description and returns the ModalPagerFragment. What is still copied is the signed-in prelude in front of it.

I'll add a small private helper next to openProducts(), with a short doc comment describing it as a signed-in viewer on live 1's product list. It runs the three steps, and each of those tests calls it instead. I considered folding the sign-in into openProducts() itself, but other tests probably open the list without signing in or with different setup. So I keep openProducts() unchanged and build the new helper on top of it. That is also why the helper returns nothing: none of these four tests uses the fragment openProducts() returns. I still need to check that no other test in the file repeats the same prelude and could use the helper too.

The one case that needs care is the failed-load test. It currently sets the account type first, then calls server.addProduct for "Tea pot", then signs in. With the helper, the addProduct call comes before the account type is set. Both are server configuration done before the page starts, so I expect the order not to matter. I'll still read setAuthAccountType and addProduct to confirm neither depends on the other's state. The product has to be registered before startSignedIn, and it still is.

Nothing outside these tests changes. No new test is needed. The proof is that all four tests still pass with the same assertions: the cart only updating once an option is chosen, the quantity never dropping below one and reaching the order page, the gift opening its order page, and the retry ending the loading without asking again.